There is no test for how the SDK decides whether it is running as an overseas build. It reads a zk_overseas value from its bundled config, and nothing checks that value or what happens when it is absent or malformed. We want test coverage so that overseas behaviour cannot flip silently when the config or its parsing changes.

SdkInfoV2 is a singleton. getZKConfigJson(activity) loads the config asset into a private zkConfigJson string, and isZKOverseas() probably parses that string for a zk_overseas boolean. The shipped asset should contain the key and yield false. Only the test file changes, so I am documenting current behaviour and not altering it. I still need to check that isZKOverseas treats a missing key or a non-boolean value as false instead of throwing.

I will add a test to JobsTest that uses the existing activity. First it loads the real asset and asserts the stored JSON mentions zk_overseas and that the flag reads false. Then it uses reflection to write zkConfigJson directly with three cases: an explicit true, an empty object, and a string value. The expected results are true, false and false. Reflection is the least intrusive way to reach these cases. Adding test-only setters or extra asset variants would change production code. Because the instance is shared, the overwritten JSON may carry into later tests, so that needs watching.